When a user tries to open a manual and the device has no app that can display that file type, nothing visible happens. The failure is only logged. Users should see a clear on-screen message explaining that the file could not be opened, so they are not left tapping with no response.

In ManualManager, the code builds an intent for the manual file and calls context.startActivity. It catches ActivityNotFoundException and only writes a warning to Log with the file name. For the user the tap silently does nothing, which looks like a broken button. The natural fix is to tell the user at the point where we already know the failure happened: inside that catch block, next to the existing log call. I'll keep the log for diagnostics and add a long-duration Toast using the context already in hand. A Toast fits better than a dialog here because the method only has a Context, possibly not an Activity.

The message text should come from the library's resources as error_opening_file_message, not be hard-coded. That means importing the library's R and Toast. I still need to check that the string resource exists in the library, and add it with translations if it doesn't. A test should simulate a missing handler and assert that a Toast with that string is shown.